The player event listener that drives the movie screen refers to playback types and callbacks only by short, unclear names such as s2.s0_2.b_2, h0, d0 and U. Nobody can tell from reading it which callback handles errors, track changes or position jumps, or what the auto-seek block actually does. The wanted outcome is that this listener speaks the playback library's own readable type and method names, consistent with the movie screen and the other callback classes that reach it, while the existing behaviour, especially the auto-seek-on-ready logic, stays exactly as it is.

Today the listener implements an interface called s2.s0_2.b_2 and overrides methods like L, h0, d0, u, r, D and q, taking parameters typed as s2.r0_2, s2.s0_2.e_2, v3.k0_2 and similar. The only logic is in the ready-state handling. When playWhenReady is false and autoSeek is set, it takes half of the player's duration as the seek position. It then picks a seek mode, falls back to another mode if that one is null, and writes the mode into the controller's field while posting message 5, but only when the mode differs from what the controller already holds. Finally it seeks. After that block, whether or not a seek happened, it calls player.s(true). None of these names tell a reader what is going on.

The cause is simply naming. These types correspond to the library's Player.EventListener, PlaybackParameters, Player.PositionInfo, Player.Events, ExoPlaybackException, Player.Commands, TrackGroupArray, TrackSelectionArray, MediaItem, SimpleExoPlayer, SeekParameters and ExoPlayerImpl, and the methods map to onPlaybackParametersChanged, onPositionDiscontinuity, onEvents, onPlayerError, onAvailableCommandsChanged, onTracksChanged, onMediaItemTransition and seekTo. Inside the controller, A is the seekParameters field, and j(5, mode).a() is obtainMessage(5, mode).sendToTarget(). I'll import these types and rename in place. I won't add comments or wrapper methods beside the cryptic names, because the other callback classes are moving to the same vocabulary and a mixed scheme would be worse than either.

This file can't change alone. MovieActivity's player field has to become SimpleExoPlayer, or the assignment in the seek block won't type-check. ArchiveListingHandler calls onPositionDiscontinuity with two Player.PositionInfo values, and PreferenceCallbackListener calls onEvents with a Player.Events built from a FlagSet. Because every override carries @Override, any mismatch between these names and the interface fails at compile time, which is a useful check. CallbackDispatcher still calls a method c on the listener, so that name stays as it is. I'll also check any remaining listener implementations elsewhere.

Some names I can't resolve confidently, so I leave them. These are player.i0(), player.d_3, controller.h.w, the preset mode SeekParameters.c, player.s(true) and the callback O. O now takes a MediaMetadata, but its parameter is still called error, which is odd, and its proper method name needs a look. The null fallback I'm confident about: it now names SeekParameters.DEFAULT. The existing comment says the fallback only matters if the preset constant is null, and that stays true.

On edge cases, the auto-seek condition uses a non-short-circuit & between !playWhenReady and autoSeek. I keep it exactly as written; the renaming must not change operators. The duration divided by two also stays as it is, including whatever the library returns when the duration is unknown. The equality check before posting message 5 must survive, so that an unchanged seek mode doesn't cause redundant posts.

For testing, first the whole project has to compile against the real interface, which proves every override name and signature. Behaviourally, a test should pin down four things. With autoSeek on and playWhenReady false, reaching the ready state seeks to half the duration. With either condition false, no seek happens. The seek-parameters message is posted only when the mode changes. And the play-when-ready call with true happens on every ready state regardless.